The UI code is being moved to renamed shared APIs. Atlas access becomes `getAtlas` in place of `loadAtlas`, and the shader-backed image widget becomes `ImageWidget` in place of `ShaderImage`. CartButton still uses the old names. It needs to build against the renamed APIs and keep the same look and behaviour.

CartButton currently gets "atlas/Common.pack" through `GameApp.getInstance().loadAtlas` in two places, the constructor and the static `create()` factory. Its public `cartIcon` field is a `ShaderImage` built from the "item_list_icon_cart" region. The shared APIs are being renamed across the UI, as in ProfileCardWindow, CarStatsTable, TestManagementScreen and UpgradeSlotView2. This class has to follow or it will stop compiling once the old names go. The fix is a mechanical rename. The atlas path, the region names, the nine-patch button style and the padding stay exactly as they are.

The one edge case is that `cartIcon` is public. Its declared type changes to `ImageWidget`, so I still need to check any outside code that reads the field or assumes it is a `ShaderImage`. That code probably has to move as well. I don't touch anything else here, since this file uses no colour constants. A test should build a CartButton through `create()` and check that `cartIcon` is not null and that the button style's drawables load from the Common atlas as before.